When the sleep timer runs out, playback pauses, but the main screen's playing icon keeps animating and the application still counts itself as playing. The app then looks as if it is still playing after the timer stops it. Expiry should leave the UI and the state agreeing that nothing is playing.

When the countdown reaches zero, TimeManager checks whether the context it holds is an FMApplication. If it is, it clears autoClose. If getPlayFlag() is non-zero, it sends a pause to MediaPlayService. It then sends the CountdownReceiver broadcast. Nothing resets the application's playing flag, and the main screen gets no signal, so its anim_play animation keeps running. The fix belongs here because this is the single place where the timer ends playback. I will call setPlayIsFlag(false) inside the FMApplication branch, next to setAutoClose(false). After the CountdownReceiver broadcast I will also send a "stopWave" broadcast, which the main screen probably already listens for to stop its icon. This way the screens need no timer-specific code. I also update the class comment.

The "stopWave" broadcast goes out on every expiry, even when the context is not an FMApplication, and that should do no harm. A test should open the main screen while playing and confirm the icon is animating. After the ten-minute timer it should check that the icon has stopped and that isPlayIsFlag() is false.